Every time a BackendLiveData is constructed, it spins up a brand-new background thread that is never shut down, so repeated user loads leak threads. Saving backend users should still happen off the main thread, but without piling up idle threads over the app's lifetime.

Right now the BackendLiveData constructor calls Executors.newSingleThreadExecutor() inline and hands it a task that runs saveUser(backend) and posts the result. Nobody keeps a reference to that executor or calls shutdown on it, so each instance leaves behind a thread whose pool never ends. Any screen that builds these repeatedly grows the thread count without bound. I want one executor shared by the class, held in a static final field, with the constructor submitting to it.

I'm keeping it single-threaded, not switching to a cached or fixed pool, because that also serializes the saves. Two users written concurrently to the database through saveUser could probably interleave badly, and a queue avoids that. The cost is that a slow save delays later ones, which seems acceptable. postValue stays as is, since the work still runs off the main thread. A test should construct several BackendLiveData instances and check that each one still receives its saved user, and that saves complete in the order they were submitted.